On the work report dynamic detail screen, pulling down or up to refresh while offline (or when the dynamic data or its id is missing) leaves the refresh indicator spinning forever. The pull gesture should always finish cleanly, and a failed load-more should not skip a page.

In the pull-down and pull-up handlers, the code only starts LoadRepliesTask and FetchZanListTask when checkNetworkOrToast passes, dynamicData is non-null, and its dynId is not empty. If any of those conditions fails, nothing happens: no task runs, so nothing ever calls onPullDownRefreshComplete or onPullUpRefreshComplete, and refreshScrollView stays stuck in its refreshing state. The tasks are probably what normally complete the refresh, so the failure branch needs to do that itself.

I'll add an else branch to each handler. Pull-down just calls onPullDownRefreshComplete. Pull-up also calls onPullUpRefreshComplete, but pageNo appears to be advanced before this check runs, so a skipped load-more would leave it one page ahead; I decrement pageNo there so the next attempt asks for the same page. A test should confirm that both gestures finish while offline or with no dynId, and that pageNo is unchanged after a failed pull-up.